Two player behaviours have no test coverage. The first is resuming: after a user seeks into a media item and stops, a later player view that loads the same media should start at or after the saved position, not at the beginning. The second is captions: when a subtitle file is parsed, its final cue must be included. A WebVTT file that ends right after its last cue's text, with no trailing blank line, is the case to cover. Both behaviours should be pinned down so a regression shows up at once.

The platform-view test setup creates view 1 through `dart.view(...)` and discards the result. It only drives the player over the method channel. That is enough for the existing load and track-selection tests. A caption test, though, has to reach the player object directly, because the subtitle parse entry point is `player.loadOtp` with a `SubtitleParseListener`, and I don't see a channel call for it. The name `loadOtp` is unclear. So I keep the returned object as a `CalvaRixPlatformView` field and reach `view.player` from the test. Building a player by hand would skip the real view wiring.

For resume, I load "clip", seek to 20000, and stop. Then I open a second view with id 2 and talk to it on "com.ralronia.flutter.vdoplayerview_2". I load the same mediaId with `restore` set to false on purpose. The saved position should come from the earlier seek, not from the restore flag, so the test shows the two are separate. Loading is asynchronous, so I poll for the load reply for at most 200 passes of 100 ms. Then I ask for `getPlaybackAndBufferedPositions` and pull out the `position` number. I compare with at least 20000 rather than equal to it, because playback may already have moved on.

For captions, the fixture `media/clip/en.vtt` has one cue, "Hello", and the file ends right after that text with a single newline. That single cue is both the first and the last, and the missing trailing blank line is exactly where a parser probably drops the final cue. The listener adds every parsed cue to a list. I poll for up to 50 passes of 100 ms, then assert that the first cue's text is "Hello". I ignore `onParseError` and rely on the list being empty. If parsing fails, `found.get(0)` throws, and the test fails either way.

Alongside this, the pre-caching test should assert right away that `calvaRixPreCaching` replies "success null" before it polls for the cache row. Otherwise a failed call would only show up later as a timeout. The resume test may leave a saved position behind for "clip", so it is worth checking whether other tests share state across the temporary folder. Each test should get a fresh folder through the `TemporaryFolder` rule.